The AppNavigator fields in the activities have misleading names. In SettingActivity it is called `sendSms`, and in ReminderActivity it is `supportHelper`, yet both only open a help or FAQ link. I want one consistent, accurate name so that readers don't assume SMS or support behaviour that isn't there.

In SettingActivity the help action builds a "link=" message from AppConfig.siteUrl plus "/tv". It creates an AppNavigator held in a field named `sendSms`, calls navigate("54", message), then dismisses the dialog. Nothing about it sends an SMS, so the name misleads. ReminderActivity does the same thing with its FAQ link but calls the field `supportHelper`. The cause is only naming drift.

I'll rename the field to `navigator` in both activities and leave behaviour alone: same construction, same "54" code, same message. I'm keeping it a field instead of making it a local, which would be a bigger change than a rename. Other activities probably hold AppNavigator fields under ad-hoc names too, and those need a look. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every reference was updated.